The SDK currently has several overlapping tag-style loggers, with different classes calling different ones for the same kind of output. The XML config reader still uses the old tagged logger and an old name for the data module's ad-control entry point. Once the loggers are merged into one and that entry point is renamed, the reader would stop compiling. It needs to log through the shared tagged logger and feed "is_open" entries to the data module under its current name, with behaviour unchanged.

Today XmlConfigReader walks an XmlResourceParser. The first method logs every text node through TagLogger.infoLog under the "myl" tag and returns the first text that contains "errorcode". The second method logs each text the same way and remembers the id that follows "ad_control_". For each text containing "is_open" it calls applyAdControl(Integer.parseInt(pmtId), ctx, text) on RemoteConfigManager's data module. The rest of the SDK is moving its tag-plus-message logging onto AppLogger, the same way RemoteConfigManager and AdLoadChecker are switching. The data module's entry point is now called addConfig. Either change alone breaks this class.

AppLogger.infoLog takes the same tag and message arguments, so each call site maps one-to-one and I keep the "myl" tag and message text. I'm not leaving TagLogger in place as a wrapper, because the aim is a single tagged logger and a shim would keep the split going. The parsing logic stays as it is. That includes the known hazard that an "is_open" text seen before any "ad_control_" id leaves pmtId empty, so parseInt throws. I still need to look for any other callers of TagLogger or applyAdControl elsewhere in the project. A test should check that the errorcode lookup still returns the matching text. It should also check that each "is_open" entry reaches addConfig with the id of the ad_control that comes before it.